The logic that applies the file type bar's selection in the folder search screen sits inside a private listener class, so nothing else can reuse it. That selection handling should be reachable from outside the fragment, including Java callers, without changing what a selection does.

Today `FolderSearchSelectListener` is a private nested class that holds the fragment and the optional `suffixes` list. Its `OnSelect` calls `viewModel.setSuffixIndex(i1)` and then rebuilds the suffix list passed to `binding.fileSelectView.setSuffix`. The existing comment notes that `i1` indexes `suffixes` directly, because the bar's list was built from them. Since the class is private, no other listener can apply the same behaviour. I could widen the class's visibility, but that exposes a whole type when all I need to share is one operation. So I'm moving the body into a `@JvmStatic` function in the companion object. It takes the fragment, the suffixes, the view and the index, so Java code can call it as a plain static method.

The companion can still reach the fragment's `viewModel` and `binding`. The body itself stays the same, including how a null `suffixes` is handled. `FolderSearchSelectListener` still has to exist and forward its `OnSelect` to the new function. I need to check where it is now declared and that every place that constructs it still compiles. A test should check that a selection at index i sets the view model's suffix index to i and gives `fileSelectView` the suffix for that index. It should also cover a null `suffixes` list.